The order tracker step row composable is public, and its preview sample is defined in the same source file as the production UI. Nothing outside this module should depend on the row directly, and preview-only code should not ship next to the runtime implementation. The row should be narrowed to module visibility, and the sample that shows each step state (current with an action, future, past, and a final past step without a dashed line) should live in its own preview file. The preview should stay usable for designers and developers.

Right now OrderTrackerStepRow is a public composable. Its file also holds a private OrderTrackerStepRowPreview. That preview builds four TrackerStep instances inside KdsTheme and a Column: a Current step with secondary copy and an ImHere primary action, a Future step, a Past step with dashed line alpha 0.8, and a final Past step with showDashedLine false and isLastStep true. Because the row is public, it leaks out of the module's API. Because the preview is in the same file, sample data and theme wiring sit next to the real drawing code, such as TrackerDashedLine.

I'm making the row internal. Other composables in the same module can still call it, but it drops out of the public surface. I'm moving the preview, unchanged, into a separate file in the same ordertracker package. Moving it is better than deleting it, because the four-state sample is the quickest visual check that the dashed-line and last-step handling look right. The move only works if the new file is in the same module, since the preview calls an internal function. After the move, I need to check whether imports in the original file, such as Column, KdsTheme and StringResult, are still used, and remove any that aren't.

Other purchase-history files are getting the same preview split. In those files, OrderSummary fields like grandTotal/items and the GlideImage placeholder argument are also renamed, so those call sites need to compile against the new names. A Compose UI test could render each TrackerStepState and check that the action button shows only for the current step with an action, and that the last step draws no dashed line.